Composable lambdas such as DropdownLabelContent are typed against the project's own ComposerHandle rather than the Compose runtime's Composer. Their function signatures therefore don't line up with what the Compose runtime passes and expects. They should use the standard Composer type so composable content interoperates cleanly with the runtime and the rest of the code.

DropdownLabelContent implements (ComposerHandle, Int) -> Unit, and its invoke takes a ComposerHandle, then immediately casts it to ComposerSession to call canSkip and do the skip check on p2. The function type is what the runtime and callers see, so it should be androidx.compose.runtime.Composer. The cast to ComposerSession inside invoke can stay. I still need to check that ComposerSession is compatible with what the runtime actually hands in.

This can't be a single-file edit. Every place that names ComposerHandle in a composable signature has to move in step, or the Function2/Function3 types stop matching. That includes the presenter factory's getContent, the replay lambdas that cast p1, clickable's parameter, and the navigator singleton lambda. After the change, the ComposerHandle import in this file is unused, so I drop it. A compile of the whole module is the real test, along with a check that DropdownLabelContent still skips when the mask says nothing changed.